The pay page screen lacks test coverage for two ordinary cases. When the page moves to another of its own addresses that carries a query but names no upsell session, that must not count as a purchase. When the user closes the pay page without buying, the screen should simply go away. Both should be pinned so a later change cannot quietly break them.

The existing settings test opens the pay page. It waits until the web view has loaded something, checks that it is under the backend's "pay" address, then feeds the web view client a URL that reports a purchase. It checks that a signed-out user is sent to sign in and that nothing makes the user premium. What it never does is feed the client a plain in-page address like "pay?step=plans". Purchase detection that only looks for a query string, or for the "pay" path, would probably treat that as a purchase. I want to route such an address through shouldOverrideUrlLoading, building the request with the request helper from DeepLinkJobTest, and do it before trackingReports is cleared and the purchase URL is sent. The later assertions about sign-in and premium then still hold, and the flow carries on normally. No production code needs to change. These tests only fix behaviour that should already be there, though how the page's URL handling treats a query is worth a look.

Closing the page deserves its own test rather than another step in the purchase test, because it is a separate path with no purchase at all. I'll start PayWebActivity with the "url" and "plan" extras it expects, using "product_annual_normal_id" as the plan. Then I'll click the R.id.close view and assert that the activity is finishing. The backend is stopped in a finally block, as in the neighbouring tests.